The player's seek-preview listener hides the preview overlay through cryptic members of the preview time bar: a field `Q` of type `e`, a flag `i`, and a call `e.c()`. Make it use readable names so the listener's intent is clear and it stays maintainable.

When playback reaches state 3 with playWhenReady true, `PreviewSeekListener.a` takes the time bar's controller. If the preview is marked as showing, it asks the controller's animator to hide the preview and clears the flag. The logic is fine, but it reads through `timeBar.Q`, the type `w.g.a.a.e`, the boolean `i` and `e.c()`. The reader has to guess what each one means. Those members are getting meaningful names on the preview seekbar side: the delegate, its showing flag, its animator and hide. This listener has to follow.

I keep the behaviour exactly as it is: same state check, same condition, same hide-then-reset order. Only the names change, and the import moves from `w.g.a.a.e` to the preview seekbar's delegate class. The other callers of the old field and methods probably need the same renaming, so I'll search for them. A test should confirm that a ready, playing event hides a visible preview and clears the flag. It should also confirm that other states leave the preview alone.